The checklist helper classes reach into the checklist view binder through a set of static helpers that take the binder as an argument. Examples are the single-item check, the item lookup, and the scroll-to-text and check-click handling. That makes the binder's behaviour hard to follow and hard to change in one place. The listeners should instead ask the binder itself for this behaviour. Deleting, back-key handling, text editing, dragging and check toggling should behave exactly as they do now.

Today the back-key listener reads the position with viewHolder.getItemPosition(). It then calls DetailChecklistViewBinder.isSingleItem(binder, position), getChecklistItemAt(binder, position ± 1), toChecklistIndex(position) and scrollToItemText(binder, ...). Apart from toChecklistIndex, these are static functions that take the binder as their first argument, so they are really the binder's own operations dressed up as utilities. The binder already exposes instance methods for this: scrollByTextHeight and toggleCheckState. So I'm calling isOnlyChecklistItem, getChecklistAt and scrollByTextHeight on the binder instead. The position comes from getBoundPosition(), and the conversion to the move-listener index from toMoveIndex. I'm keeping toMoveIndex static because it is a pure conversion that needs no binder state.

The logic stays the same. Position 0 still returns false. A lone item has its text cleared and the key press still falls through. Otherwise focus goes to the end of the previous item, or to the start of the next one if there is no previous item. Removal happens only after focus and scroll are set, because positions shift once the row goes. The same renames have to be made in the delete-click listener, the text watcher, the touch callback and the click listener, or those will not compile. A test should check three things: a back key on a lone item clears its text and returns false, a back key on a later item moves focus to the previous item's end, and a back key on the first editable item with no previous item moves focus to the next item's start.